Many toolbar setup calls, including the term deposit contract screen, pass a bare `5` as the title alignment. A reader can't tell what it means, and it is easy to mistype or copy wrongly. Each call should say plainly which alignment it wants, and how the screens look should not change.

In `TermDepositContractFragment.onViewCreated`, the toolbar is set with `setToolbar(getString(R.string.termDepositTitle), 5, R.color.toolbarColor)`. The second argument is probably a gravity value for the title. Android's `Gravity.RIGHT` is exactly 5, so I'll use that constant and add the `android.view.Gravity` import. The same literal appears in many other fragments across broker, term deposit, loans, Vamino and plate screens, so I'll change them the same way. One `setToolbar` signature should still take an `Int`; that needs a quick look.

I'm choosing `Gravity.RIGHT` over `Gravity.END`, even though `END` sounds more layout-direction aware. `END` has a different integer value and could move the title in RTL locales. The goal here is readability with the same behaviour, so the value has to stay identical. Switching to `END` would be a separate decision. Nothing needs a new test beyond a successful build. A quick visual check that toolbar titles keep their current position is enough.